Our service classes are full of explicit downcasts on entity lookups, such as wrapping `getEntity()` on an `Account_Id`, `Person_Id`, `PersonName_Id` or `CharacteristicType_Id` in a cast to the matching entity type. These casts no longer do anything, because each typed id already returns its own entity. They clutter the code and bring redundant-cast and unused-import warnings. I want the KYC display service and the other affected services cleaned up so they read the entity straight off the id. Behaviour must stay exactly the same: the same fields, dates and name returned for the same account.

The KYC display service starts from the account id in the input header. It checks that the account exists, then reads the setup date and, when there is a mailing premise, address lines one and two. It loops over the account persons to pick up `perid` and the aadhar and pancard values. It then reads email, phones and the sequence-1 name from that person. Last, it computes six characteristic dates through `getPersonCharacteristicValue`. Nearly every step casts the result of `getEntity()`: to `Account`, to `Person`, to `PersonName` and to `CharacteristicType`.

Those casts are now redundant, because the typed ids return their concrete entity. An expression like `new Account_Id(account).getEntity().getSetUpDate()` only compiles if `getEntity()` already yields an `Account`. The casts add noise, and the `Account` and `PersonName` imports exist only to support them. So the job is to drop every such cast and both imports. I keep `CharacteristicType` and `Person` imported, because the characteristic-value helper and other code in the file probably still name those types. I will check that before deciding.

I could go further. The repeated `acct_id.getEntity()` and `perid.getEntity()` calls could be cached in locals, and `new Account_Id(...)` is built three times from the same header value. I am deliberately not doing that here. Caching changes how many times the entity is fetched, and it makes the edit harder to check line for line against the current behaviour. A pure cast removal can be verified by eye and leaves runtime semantics alone. The `notNull` guards, the loop over `getPersons().asSet()`, and the comments about which person ends up in `perid` all stay where they are. The comments still correctly describe the unchanged logic.

Three edge cases need a look. First, overload resolution: the calls to `getPersonCharacteristicValue` and the `PersonName_Id` constructor now receive statically typed `Person` and `CharacteristicType` arguments rather than cast expressions. The static types are the same as before, so the chosen overload should not change. I still need to confirm there is no overload taking a supertype or the id type that could now match differently. Second, null behaviour: a cast of null is null, so dropping it changes nothing on the null paths. The account-exists guard and the mailing-premise guard still decide whether anything is read. Third, a cast could in theory have thrown a ClassCastException. With typed ids that path cannot be reached, so nothing observable is lost.

The same cleanup applies in the other services. In the case-building service, casts around `Account`, `Person`, `ServiceAgreement` and `CharacteristicType` go, along with the now-unused `Person`, `PersonName` and `ToDoCase` imports. In the customer-and-register service, the `MeterConfiguration`, `Bill` and `BillSegment` casts go, with their imports where unused. In the serial-number search, the `LookupField` and `Person` casts go. In each file I have to check which imports are still referenced before removing them. For example, `Person` stays in the customer-and-register service and `Account` stays in the search service. A full build without new warnings is the first check.

For tests, the point is that the output does not move. For an account with one person, a mailing premise and the relevant characteristics, the returned setup date, address lines, name, email, phones and six dates should match what the service returns today. For an account without a mailing premise, the address fields should stay at their defaults. A characteristic that is missing should still fall back to the account setup date.